In BitmapRatingBar, the onMeasure override names its parameters i and i2. That hides which one is the width spec and which is the height spec. Readers have to check the framework signature to follow the width calculation. The parameters should have meaningful names, and the measuring behavior should not change at all.

Right now onMeasure(int i, int i2) passes both values through to super.onMeasure. Then, if delegate.bitmap is non-null, it calls setMeasuredDimension. The width is View.resolveSizeAndState applied to bitmap width times getNumStars(), resolved against i. The height is getMeasuredHeight(). The existing comment explains the width rule, for example 24 px and 5 stars giving 120 px, but the bare i still leaves the reader guessing which spec it is. I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec to match the framework's names and make the resolveSizeAndState call self-explanatory.

This is a rename only. The argument order to super.onMeasure stays the same. resolveSizeAndState still gets the first parameter and a childMeasuredState of 0. The null-bitmap path still keeps the super result untouched. The synchronized and final modifiers stay too. No other code in this file needs to change. Behavior is unchanged, so existing measurement tests should pass as they are. A useful test would check that with a bitmap present and an unconstrained width spec, the measured width equals bitmap width times star count.